The POS settings object for an org/location only carries the SAPAY cash-box and printer settings. The new care-order (RAE) flow needs three per-location settings from the POSN app: the date format, the language code and the country. Without them in the POS settings, the care-order dialogs cannot show the location's country or format dates the way that location is configured.

Today EpbPosSetting reads CASHBOX, CASHPORT, CASHCMD, PRINTPORT and COMPORTPARAM through its private getAppSetting helper in the constructor. That helper is probably tied to the SAPAY app code, since the class comment says these come from the SAPAY app settings. The care-order values live under POSN (EPBGSXDATEFORMAT, EPBGSXLANGCODE, EPBGSXCOUNTRY), so I can't reuse the helper. I'll call BusinessUtility.getAppSetting directly with "POSN", locId and orgId instead of widening the helper to take an app code, which would touch every existing call. The results go into public fields, named appSettingEpbGsxDateFormat, appSettingEpbGsxLanguageCode and appSettingEpbGsxCountry, matching the public-field style already used here. I'll also update the class comment so it covers both sources.

Edge cases: a location may not define some of these settings. The test data inserts only the date format and country, with no language code. So each value may come back null or empty, depending on what BusinessUtility returns, and callers in the RAE code have to cope with that. The consumers, probably the RAE create-order dialog and its JSON builder, still need a look to make sure they read these fields. A test should seed POSN settings for org 01/location 01. It should then check that the create-order dialog's country field shows the configured "HK", and that a missing language code does not break order creation.